The listener classes for the monitor-play and real-time capture/monitor screens carry noise. Their @Override annotations have trailing comments naming the interface, and some methods declare a local copy of the activity field that is never read. Tidy them so the intent reads clearly, with no change in behavior.

In MonPlayVolumeListener, onItemSelected acts only when soundOn is false and the position differs from selectedVolume. It stores the new position, converts it with DevItemAct.selectionToCapLevel, and sends it through JniReqSetMonVol. It then always calls MonPlayAct.updateVolumeLabel. In the middle of that branch it declares a local monPlayAct copied from the field, and nothing ever reads it, because every later call is static or goes through MonPlayAct.device. The same unused local sits in MonPlayClickListener.onClick before the static toggleMonitoring call. The trailing "// android.widget..." comments on @Override repeat what the implements clause already says.

I'll delete the dead locals and the comments and leave the logic alone. The ordering of the condition, the assignment and the JNI call stays exactly as it is. I'm not refactoring the static calls into instance calls, because that would change behavior and this is only a cleanup. The same treatment applies to the ExpandableListView group and child listeners in the RealCapt and RealMon screens. Their return values and their selectedIndex/lastIndex assignments stay as they are.

Tests should pin down three things. No volume request goes out on reselection or while soundOn is true. A changed position still sends the converted level. The label is updated on every selection.